The rendering code is hard to follow because its locals and one object field have opaque names. The two screen-space centre values in the colour and texture helpers are called fXX and fYY. The culling value in the object renderer is fF, and it is reused for both axes. The per-object mirroring flag on WorldObject is just m_nM. A few screen and board classes have the same problem. I'd like these renamed so each name says what it holds, with no change at all to what is drawn, culled, mirrored or displayed.

In CGEngineRenderer, RenderColor and RenderTexture both turn a world position into a screen position. They take the camera offset, multiply by m_fEngineScale, add m_fScreenOffsetX/Y, and store the result in fXX and fYY. That point is the centre of the drawn rectangle, and half the scaled size goes either side of it. The object renderer computes fF as the left screen edge, checks it against screenWidth, then reuses fF as the top edge against screenHeight. If either test fails, the object is culled. After that, w.m_nM picks the UV arrangement. Value 1 is horizontal, 2 is vertical and 3 is both, as the WorldObject doc comment says. The same branches appear again for animated frames with u1/u2/v1/v2.

Nothing here is broken. The names just hide the meaning. You have to read the arithmetic to learn that fXX is a screen-space centre. The field name gives no hint that it is a mirror mode. Several comments even repeat the cryptic names, like "The same m_nM mirroring". I'll rename fXX/fYY to fScreenX/fScreenY and fF to fScreenEdge. That name fits both uses, since the variable holds the left edge first and the top edge second. m_nM becomes m_nMirror, and any comment that quotes an old name gets updated.

The duplicated screen-transform lines suggest a small helper that returns the screen point, and the repeated mirror branches suggest an enum. I'm not doing either now. A helper changes the structure of a hot render path. An enum would change the type of a public int field that other code assigns directly. It might also be populated from level data, which still needs a look. A pure rename keeps every expression identical, so the output cannot change.

m_nM is public, so renaming it breaks every reference outside the renderer. I need to search the whole project for assignments and reads, such as level or object setup code. That search also has to catch any reflection or string-based access, if there is any. The locals are method-scoped and carry no such risk. Every comment example still holds with the new names. For instance, "fScreenX-20 to fScreenX+20" in RenderTexture is still correct.

I'll apply the same treatment in a few other classes. In SelectLevelScreen, t0 and t become lastTime and bestTime, with matching minute and second names. In StatsScreen, max actually keeps the smallest positive score, so it becomes best, and the "Despite its name" comment shrinks to match. The German-flavoured sek becomes sec. In Board, some_txt becomes lineText. The hint code's x and y become r and c, because they hold Cell.selected.r and .c and index grid as row and column. The move-removal loop's comparisons must use the new names on both sides.

The code has to compile with no remaining references to the old field. Beyond that, a check should pin down unchanged behaviour. The same object positions must produce the same cull/draw decisions at the screen boundaries. Each mirror value from 0 to 3 must give the same UV corners for static objects and for animated frames. The stats and level screens must still show "--:--" for a zero score, and mm:ss otherwise. A hint must still remove only the moves on the hinted cell.